On the product details screen, the first review's star rating is parsed inline with its own try/catch. A non-numeric starNum only gets logged and the rating bar is never set. Use the project's shared parsing instead, matching the coupon handling elsewhere. Fractions should still truncate, and a non-numeric value should show no stars.

Right now, when starNum is non-empty, the code calls Double.parseDouble, casts the result to int and passes it to rbScore.setStar. A NumberFormatException is caught and logged through LogUtils.e, so on bad input setStar is never called and rbScore keeps whatever it held before. The online product details screen gets the same cleanup: its coupon amount moves from a hand-written parseDouble block to VerifyUtils.toDouble. Here I want the equivalent conversion to int, VerifyUtils.strToInt, so the catch block and log line go away.

I still need to check what strToInt actually does. It must accept strings like "4.5" and truncate them, as the cast does now, not treat them as invalid. Failure probably returns 0, which gives the no-stars result the new comment describes. The empty check on starNum stays in place. A test should cover "4.5" giving 4, "3" giving 3, and "abc" giving 0 stars.